Several problems in the web player need fixing. On TV, pressing the remote's center key should tap the page, but nothing happens. When two openload pages finish loading close together, the "install the remote app" help appears more than once, and it can still appear after the player has closed. Once the player is closed, for example after handing playback to a cast device, its periodic work keeps running in the background. Recording a download's size in the saved "dls" set should also be reliable. The player should do each of these correctly.

Today `simulateTouch` builds one MotionEvent from `downTime`, an event time 100 ms later, the action, `x`, `y` and `metaState`. Its doc comment says this is only an up event at (0,0). It shows a "touch" toast and dispatches that single event to `webView`. A view does not see an up without a preceding down as a tap, so no click fires. The fix is to dispatch an `ACTION_DOWN` at `downTime` with the same coordinates just before the existing up. I keep the up event as it is, so the 100 ms gap now sits between a real down and up, and I update the comment to match.

In both download branches, the set from `prefs.getStringSet("dls", ...)` gets a new size added and is then written back. SharedPreferences documents that the returned instance must not be modified. Writing the same instance back can also be treated as no change, so the new entry may never persist. Copying into a new `HashSet` before adding fixes both branches the same way. The set still removes duplicate sizes, as the existing comment says.

The help runnable fires 6 s after a load finishes. It checks for "openload" in the URL, TV mode, and whether `com.cetusplay.remotephone` is installed. `remoteHelpShown` is set to true but never read there, so each finished load queues its own dialog. I add `!remoteHelpShown` to the condition so later runnables do nothing. I also add `!isFinishing()` so no dialog is built for a closing activity. I could instead cancel earlier pending callbacks on each new load, but the flag already exists and also covers separate loads. There is still a gap: the flag is set when the dialog shows, not when it is queued. Two runnables both run their check on the main thread, though, so the first one to run sets the flag first. Separately, the `timer` keeps firing after the activity goes away. Cancelling it in a new `onDestroy` before `super.onDestroy()` stops it. I should check that `timer` is always assigned before destroy can run, because a null there would crash.

Tests should cover each fix. Load two openload URLs in TV mode, advance the looper well past 6 s, and count exactly one dialog with the firetv remote title. Then send `KEYCODE_DPAD_CENTER` to `onKeyDown` and assert the web view's click listener fires. For casting, destroy the controller, advance the looper 11 minutes, and assert `adRounds` stays 0. Checking that the "dls" change persists would be worth a test too.